Signed-in members searching from the results screen don't see the usual hearts on listing cards. Homes they saved earlier should show filled hearts right after sign-in, and hearts should work for saving and unsaving. The hidden-homes card style (unhide button, no heart) belongs only in My Homes' hidden tab.

The results screen's list fragment gets its legacy adapters through setLegacyAdapters, and today mHiddenListingAdapter goes in the fourth slot. That adapter draws cards with an unhide button and no heart. Since the same fragment shows search results, the heart probably goes missing on the results cards. That style only makes sense on My Homes' hidden tab, so I'm passing null in that slot here. The recently viewed and saved adapters and the repositories stay as they are. I'm adding a comment so nobody puts the hidden adapter back.

The heart also has to be correct right after sign-in. MainApplication's UserSignInMessage handler currently only updates the suppressed-listing repository. I'm having it also request a server update of saved listings, so the hearts can read the member's saved and contacted homes.

The test should check three things. After signing in and searching Austin, 2210 S Lamar Blvd shows a visible filled heart. 1204 Barton Springs Rd shows an empty one. Clicking a heart then saves or unsaves the home as before.